The booking, sign-in and concierge tests each keep their own copies of the same small helpers: typing into a field, reading a text, reading the message of the app's dialog, opening the next screen. The copies already differ slightly. They should share one set of helpers so that every suite reads and works the screens the same way.

In the booking Funnel, type casts the view to EditText and sets its text. text reads a TextView by id. dialog returns the dailog_msg text of the latest ShadowDialog, or null when there is no dialog or it is not showing. Signin's Screens and concierge's Screens repeat much the same code: text, type, dialog, and an open or next step that checks the started intent. I am moving these into Device as public statics (open, text, texts, find, type, dialog, ok). The suites then import them, and their local copies go away.

In Funnel I am dropping type and text and statically importing Device.type. Every call to text in the booking tests still needs a look, because each one has to reach Device.text after this. Funnel.dialog keeps its own isShowing guard and delegates the read to Device.dialog. The shared version only checks that a dialog and its message view exist, and the booking flow relies on getting null once the dialog is dismissed. One difference remains: a showing dialog without dailog_msg now gives null instead of throwing. The booking flows should pass unchanged, and dialog() should still return null after OK dismisses the dialog.